The bottom tab bar's click listeners have names left over from an old difficulty-filter design: EasyLevel, IntermediateLevel, AdvancedLevel and ResetFilter. They no longer say which tab they serve (home, calendar, goals, weight), which makes the tab wiring hard to read and maintain. They should be named after the tabs they handle.

In MainActivity's setup, the home button gets a ResetFilterClickListener, and the calendario, traguardi and peso FrameLayouts get EasyLevelClickListener, IntermediateLevelClickListener and AdvancedLevelClickListener. Each listener holds a reference to the activity. Their names describe difficulty filters, and the header comment on the reset class still talks about resetting difficulty filters. The mapping from class to tab can only be worked out by reading the setup code. I am renaming each class after its tab and moving it to a matching file, which Java does not require for these package-private classes.

The behavior stays exactly the same. Only class names change, and the constructors still take MainActivity. This only touches the four setOnClickListener calls here. I will leave the home button's INVISIBLE handling alone. HomeFragment's button listeners are getting the same kind of cleanup. I still need to search for any other references to the old names, such as the stale reset comment. A build plus a tap on each tab is enough to confirm nothing broke.